ExerciseBindingViewHolder extends an opaque base class, v0_2, and reaches its root view through an unexplained field, this.a. That makes the holder hard to read, and it does not fit the standard RecyclerView APIs that the rest of the adapter code is moving to. The holder should be a plain RecyclerView.ViewHolder and use the standard root-view accessor. The exercise row must look and behave exactly as it does now, including the workout-type strings, the action text and the click listeners.

Today the holder subclasses v0_2 and uses this.a whenever it needs a Context. That happens when it picks between string 2131953602 (for idTypeWorkout 13) and 2131953603 (for any other type outside 5–7), and again when it passes the root view to ObjectUtils.setTextFromResource for 2131953530. Types 5 through 7 use exercise.getExecution() and need no context. The sibling classes ExerciseViewHolder, IntakeViewHolder and Vo2TestAdapter are being moved to androidx RecyclerView in the same pass. So I'll swap the import for androidx.recyclerview.widget.RecyclerView, extend RecyclerView.ViewHolder, and replace every this.a with this.itemView. I could add a local alias or a getter that keeps the name a, but that would only keep the unclear name alive and hide the standard field.

Nothing in the branching logic or the listener tags changes. The info listener still gets tag 1, and the ExerciseRowBinding fields stay as they are. The constructor still needs a look to confirm it passes the binding's root to super, because RecyclerView.ViewHolder rejects a null itemView. Any adapter that creates this holder or expects v0_2 has to be migrated too, probably along the lines of Vo2TestAdapter. A test should bind exercises with workout types 13, 5 and some other value, then check the subtitle text, the action label and that clicking the card fires the listener with this exercise.